The in-app support web view is hard to read and review because its layout and key-handling code is full of bare numbers. Colours are written as negative integers, visibility and layout rules as small ints, and the back-key check compares against literal 4 and 0. A reader has to look each one up to know what the screen does. The same kind of tidying is happening across the floating-view code. I want this view to say what it means, with named Android constants and clearer local names. Its look and back-navigation behaviour must stay exactly the same.

Today `initViews` builds the title bar, the feedback button, the back arrow, a thin divider, the web view and a progress bar, all in code. The code reads like raw numbers. The background is `setBackgroundColor(-1)`, the title text colour is `-16777216`, and the feedback text colour is `-0x99999a`. The title bar is hidden with `setVisibility(8)` and the back arrow with `setVisibility(4)`. Positioning uses `addRule(13)`, `addRule(11)`, `addRule(12)` and `addRule(3, titleBar.getId())`. `onKeyDown` checks `keyCode != 4 || event.getAction() != 0`. None of this is wrong at runtime, but each value has to be decoded by hand, and a typo would go unnoticed.

The fix is to swap each literal for the constant that has that exact value, so behaviour cannot drift. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. `-0x99999a` as a 32-bit int is `0xFF666666`, an opaque mid grey, so I write it as that hex literal, which matches how the divider's `0xffe5e5e5` is already written. Visibility 8 is `View.GONE` and 4 is `View.INVISIBLE`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM` and 3 is `BELOW`. Key code 4 is `KeyEvent.KEYCODE_BACK` and action 0 is `KeyEvent.ACTION_DOWN`. I need to import `android.graphics.Color`. `View` and `KeyEvent` are already imported.

A few small cleanups fit the same goal. The local `View view` that draws the bottom line becomes `divider`, so it no longer looks like it might be the `view` parameter in the click handler. The `(float) scale(...)` casts on the `createTextView` calls go away. Other callers, such as the rebate float view, already pass `scale(20)` directly, so the helper takes the int as is. In the feedback click branch, the `config` and `gameId` locals exist only to feed one `append`, so I inline `AppConfig.getInstance().gameId`. The URL string built there stays the same.

I'm leaving the `LayoutParams` sizes as -1, -2 and `scale(...)` for now. I could rewrite them as `MATCH_PARENT` and `WRAP_CONTENT`, but that would spread the change across every params line. The goal here is the colour, visibility, rule and key constants that are hardest to read. I also won't touch the `@SuppressLint("ResourceAsColor")` annotation or the id scheme that uses `hashCode()`. The `BELOW` rules depend on `titleBar.getId()` being set before they are added, and that order stays as it is.

The edge case to watch is the colour literal. Writing `0x666666` without the alpha byte would make the feedback text fully transparent, so the `FF` prefix must be there. For the back key, the condition keeps its shape: it returns false unless it's a back press going down and the web view can go back, and otherwise it calls `goBack()`. So activity-level back handling is unchanged when there is no history.

To test this, I'd check that the rendered screen matches the old one. The title bar should start gone, the back arrow invisible, the feedback text grey at `0xFF666666`, and the web view and progress bar placed below the title bar. `onKeyDown` should return false for non-back keys, for `ACTION_UP`, and when there is no history, and should call `goBack()` only on a back key down with history. The feedback tap should still load the same URL with `gameId` and `classid`.